When the word data file is missing or unreadable, opening the recite strip from the menu gives the user no message and leaves a half-built strip behind. When the strip's settings file is missing, the strip treats a position one past the last word as the end of the range, and the settings dialog does not show the values the player is really using. Saving from that dialog can then write out wrong values. The strip should instead tell the user that the word data could not be read and open nothing. Without its settings file it should run from the first word to the last one, and the dialog should show those values.

Today ReciteWord's constructor sets the static reciteword field and calls loadData before building anything. loadData catches every exception, only prints it and still returns true, so the constructor carries on. The player is then built around data that may never have been filled in. I want loadData to return false on error. The constructor should then clear reciteword, show the message "单词数据读取出错！" and return early. Because reciteword goes back to null, the next getInstance call retries instead of handing back a broken window. I keep getInstance's existing null check rather than adding a separate flag.

ReciteWordPlayer sets endnumber to data.length before calling loadState. loadState treats the end as an index, so without a config file the range runs one past the last word. It should be data.length - 1. ReciteWordSet.loadState also only prints an IOException and leaves its widgets at whatever defaults they were built with. In that case I fill the sliders, the range fields (shown 1-based, so index + 1), the checkboxes, the mode radio button and always-on-top from ReciteWordPlayer.recitewordplayer. Both loadState methods also need to close their readers. The player is probably already built whenever the dialog opens, but that is worth checking.

The test deletes dataE.dat, clicks the menu, and checks the dialog text and that reciteword stays null. Gui.restoreData must also copy dataE.dat back. Next, with no config and a .rem holding 5, the strip starts at No.6. One step later it wraps to No.1, which pins the end index. Typing 3 into the begin field sets beginnumber to 2. The saved config then records endnumber=6 and the player's own timings.